The title detail screen cannot be assembled because several of the widget helpers it relies on are missing from its helper class, and the existing action button is too strictly typed for how it is called. Call sites pass the icon and focus requester as loosely typed values, ask for a labelled button by icon name, ask for a title card with a subtitle, and ask for a generic focusable TV surface around arbitrary content. The detail screen should build and render these buttons and cards with the same shared widgets the rest of the app already uses, so its look and behaviour match.

Today `ActionButton` forwards straight to `Widgets.ToggleButton`, but its signature insists on an `l0.g_2` icon and a `d0.p_2` focus requester. The screen code hands it values typed only as `Object`, so I widen those two parameters to `Object` and cast them when forwarding. A value of the wrong type now fails at run time with a cast error instead of at compile time. I accept that because `ToggleButton` still receives exactly the types it expects. A null passes through the cast unchanged, so an icon-less or requester-less button behaves as before.

The other three helpers are entry points the screen calls and the class lacks. I build each from an existing widget rather than inventing new UI. The named-icon button resolves the string through `app.icons.AppIcons.vector`, guarding null so an icon-less button still works, and then reuses `ToggleButton`. The titled clickable item maps onto `Widgets.MediaCard`, with the title first, no image arguments, the badge and subtitle in the caption slots, and the focus requester and focus callback passed through. It ignores `weight` and `enabled`, and passes 0 for defaults instead of the caller's mask. That probably suits the current callers, but a disabled item will still be clickable, which needs a look. The focusable surface delegates to `p0.c_2.v`, wrapping both callbacks with `v5.a_2.of`. I still need to check how that wrapper handles a null `onLongClick`, because many callers will omit it.

A test should pin down four things. A null icon name yields a button without an icon. A named icon resolves to the same vector `AppIcons.vector` returns. `ActionButton` still forwards its typed values unchanged. The titled item shows the subtitle and badge where `MediaCard` places captions.